The categories feed adapter tells RecyclerView the wrong positions and operations when it adds rows. That covers category groups, the invite-friend banner, the loading footer and appended categories. The result is mis-animated or stale rows, and possible inconsistency errors. Every insertion should report exactly where the new rows went.

In BaseCategoriesFeedAdapter, the append branches call notifyItemInserted(data.size) after adding to data. That index is one past the new last element. The banner insert places the item at index + 1 but reports index. addItems inserts before the last entry but calls notifyItemRangeChanged(position, data.size). It passes the whole list size as a count and calls the inserted rows "changed", so RecyclerView never learns the item count grew. The fix is to report the real slot: data.size - 1 after an append, index + 1 for the banner, and notifyItemRangeInserted(position, newItems.size) for addItems. I prefer precise notifications to notifyDataSetChanged, which would lose animations and scroll stability.

addItems assumes a footer occupies the last slot. If data is empty, data.size - 1 is -1, so that case probably needs a look. The same changed-versus-inserted mistake sits in PriceDropsListAdapter and WelcomePopularProductsListAdapter, so I'll fix those addItems calls too. In the welcome adapter I'll also update the doc comment's example to "inserts 5 at 10". A test should use a mocked observer to check the exact insert positions and counts for each path.